Helper classes are referred to by meaningless names such as a_2, and several different ones share that name across packages. This makes it hard to tell which task or listener a call site uses. They should have descriptive names, with every call site pointing at the renamed class.

In the focus-change handler of LiveEpgDialogListAdapter, I work out the row index from the view's tag. I pass -1 when the row loses focus and the index when it gains focus. I then post a new androidx.core.content.res.a_2(this, position, 2) to run later. The name a_2 tells a reader nothing. The same short name also appears in other packages with unrelated jobs: one in constraintlayout.core.state is used as a click or choice listener, and one in constraintlayout.helper.widget as a loading step. So the name alone cannot tell you which class a call site means.

I am renaming, not wrapping or aliasing. I want the real type to read clearly everywhere. Here the class becomes FocusedRowTask, and I keep the constructor arguments exactly as they are: the adapter, the position (-1 or an index), and the mode value 2. LiveUrlDialogListAdapter uses the same class with mode 5, so it has to change together with this one. The other renames need their imports and call sites updated too. A build across the project, plus a focus test checking that the highlighted row still updates, should confirm that behaviour is unchanged.